The "go_package" attribution events sent from AppHelper still fill the old `properties` field of `TrackEvent`. The tracking event model has renamed that field to `payload`, so these call sites no longer match the model. Update them so that both the attributed ("b") and non-attributed ("a") package events build and report their data as before.

Right now, in both the attributed and the non-attributed branch, AppHelper builds a `TrackEvent<JsonObject>`, sets `eventName` to "go_package", and assigns a `JsonObject` holding a single "package" entry ("b" or "a") to `event.properties`. The event class now exposes that data as `payload`, so these assignments need to follow the new name. Probably they no longer compile, or they write to a field the sender ignores. I rename only the target of the assignment. The `JsonObject().apply { ... addProperty ... }` construction stays exactly as it is, so the values sent are unchanged.

I could keep a deprecated `properties` alias on `TrackEvent`, but that leaves two names for one thing. Moving callers to the single name is cleaner. Other files that build `TrackEvent` probably need the same rename, and I still need to search for them. A test should check that a "go_package" event carries a payload whose "package" value is "b" in the attributed branch and "a" in the other branch.